ObjectAdapter.Presenter currently takes a view-holder type parameter that every presenter must repeat. This adds noise and makes it awkward to mix presenters with different holder types in one adapter. The presenter interface should no longer be generic, and all presenters should keep working as before.

Today NoFilterResultsPresenter is declared as ObjectAdapter.Presenter<T>, and its onBindViewHolder takes a holder of type T. The empty-state presenters, the favorites search bar, the BingePass header and the artist summary presenter all follow the same pattern, each with its own type argument. The interface is probably the one being simplified, so every implementation has to follow.

I am dropping the type argument from the supertype and widening the bind parameter to RecyclerView.ViewHolder. onBindViewHolder is empty here, so no cast is needed. onCreateViewHolder can still return T, since a subtype return is a valid override. I am keeping the class's own T because the viewHolderFactory needs it. Other presenters whose bind bodies read holder fields will need explicit casts, and that needs a look. Callers in the adapter should be checked to confirm they still compile. A test should pin down that the presenter creates the factory's holder and that binding is a no-op.